The app's Application class never starts the module interfaces. Events that other modules post to the event bus therefore go unhandled: opening the main tabs, logging out, syncing, opening family info, and loading questions. The main and chat interfaces need to be running from startup so that these flows work in the running app and under tests.

Today BBApplication.onCreate only runs the adk start through super.onCreate() and the strict-mode switch. Its class comment says MainModuleInterface.getInstance().initContext(this) and ChatModuleInterface.getInstance().initialize(this) should run here. It also notes that MainModuleInterface still waits in src/pending on PersonalMessageManager and GroupMessageManager. Those managers are now reached through getInstance() from the launcher, and the chat interface's handlers for 1003 and 1008 are being fixed in the same change, so both interfaces can now be wired in. I call them right after super.onCreate(). That way the adk and its message tasks exist before the interfaces subscribe, and they are subscribed before the strict-mode check and before any activity posts. I also rewrite the comment to describe what the class does now and drop the pending note. I add the import for ChatModuleInterface. MainModuleInterface is referenced without an import, so it probably sits in the same package, which I still need to check.

Tests have to pin down that the bus events reach their handlers. A poll of a session the server has ended should log out to the launcher with status_logout and then reach the login screen with the account cleared. A search result for a family should open FamilyInfoActivity. Launcher routing to the main tabs or to login should also hold under Robolectric's application.